When a project file is imported, a version or alternative that has no note of its own can end up with the note of the version or alternative imported just before it. Each imported element should carry only its own note, or none at all.

The importer reuses one m_VersionErzeuger and one m_AlternativeErzeuger for every element it parses. For each element it calls parseNotiz. Only when the text is non-empty and a Notizverwaltung exists does it create a note and pass its id through setzenNotizId. In every other case nothing is set, so the builder probably still holds the id from the previous element. The next erzeugenAlternative, or the version creation, then attaches that stale note to an element that never had one.

The smallest fix is to reset the id to null whenever no note is created. This also covers the case where a note exists in the file but no Notizverwaltung is available. I still need to check that setzenNotizId accepts null and that the builders treat null as "no note". Resetting inside each builder's create method is another option, but that would mean changing other classes. A test should import two versions, and two alternatives, where the first has a note and the second does not, and assert that the second has no note id.